The book label list screen's test checks that tapping a tag opens book detail with the right BookId. It never checks the header's search button. A regression there would go unnoticed. The test should confirm that tapping that button opens search.

The test in BookLabelListJobTest taps a tag on the label list screen. It reads the next started activity from the shadow and asserts that it is BookDetailActivity with the extra "BookId" equal to "1001". The header also has a search button, R.id.search_iv, and the test never exercises it. Navigation from that button could break silently. I'll extend the same test rather than write a new one, because the activity is already set up and Screens.tapOn is already the way taps are driven.

The new assertion taps the view found by R.id.search_iv and checks that the next started activity's component class name is SearchActivity. That needs an import of SearchActivity. The detail intent is read before this tap. So the search intent should be the next one in the queue, unless the tag tap queued anything more, which I should still check. The comment will say "where it is drawn", because the header may not always render the button. If findViewById returns null on this screen, the tap fails, and that failure would tell me the button isn't drawn here.